The ITechoBg Realm model currently references proxy types under an "unnamed" package that do not match what Realm's annotation processor generates. As a result the model does not compile or link against the generated proxies. It should use the real Realm proxy interface and proxy base type, so the model builds and the constructor's context injection works.

Right now ITechoBg implements ITechoBgProxyInterface and, in its constructor, checks whether this is an instance of RealmProxy before calling realm$injectObjectContext. Both types are imported from a package called unnamed. Realm's processor generates the proxy interface in io.realm with a fully qualified, underscore-joined name, and the runtime proxy marker is io.realm.internal.RealmObjectProxy. That mismatch means the realmSet$ accessors have no matching interface, and the instanceof check never targets the real proxy class. I'll switch the implements clause and the cast to those names. The injection has to happen before realmSet$name("") runs, so that ordering stays as it is.

Other model classes probably reference the same unnamed types, so they need the same fix, and any leftover stub classes under unnamed should probably be deleted. A test should create a managed ITechoBg and an unmanaged one, and check that getName returns an empty string rather than null in both cases.